Several names in the main activity and its helper classes no longer describe what they hold, which makes the save and resize code hard to follow. The field holding the suggested file name for saving is called pendingText. The document-creation launcher is called intentLauncher. The border toggle talks about "bold" state even though it toggles any setting. The resize dialog's short and long image sides are called "scales". There are also a few redundant casts. I would like these renamed and tidied so each name says what it is, with no change in behaviour and the existing save, open and picker tests still passing.

MainActivity keeps a public @JvmField string named pendingText. ActivityResultHandler writes into it when an image is opened: it takes the picked file's name, strips everything from the last dot onward, and appends ".jpg". PopupItemClickListener reads it for menu item 11 to pre-fill the save dialog, falling back to the image file's own name when it is empty. Nothing about that value is "text". It is the file name waiting to be offered at save time, so pendingFileName is the honest name. The launcher it feeds is intentLauncher, but it is registered with CreateDocumentContract. It is a second launcher next to imagePickerLauncher, so createDocumentLauncher reads in parallel with its sibling.

toggleBorderSetting is generic. It reads any preference identifier, treats anything other than "false" as on, flips it, and swaps the button's border drawable. Its locals are still named currentStateBold and newStateBold, which suggests it only serves the bold option. I will rename them to currentState and newState and leave the logic as it is. In the resize dialog, smallerScale and largerScale are really the shorter and longer side of the image, so shortSide and longSide make the ratio and the threshold check against ResolutionLimits.resolutions read plainly. The loop over indices 0..14 and its early break stay exactly as they are. The comment already notes that it assumes an ascending list.

The frame and emoji picker loops cast children.next() to View. The iterator from LinearLayout.children already yields View, so the cast does nothing and can go. PickerClickListener has the same redundant (it as View) casts in its reset loops. Its constructor parameter named view is easy to confuse with the onClick argument v, so I will call it cell, which is what it is: the tapped grid cell whose tag becomes the selection. PopupConfirmClickListener's payload locals mix "view" and "binding" for what are all binding objects, so I will give each one a consistent name: emojiBinding, squareBinding, frameBinding.

I am choosing plain renames over anything more ambitious, such as wrapping the pending name in a setter or changing the launcher's type. This should be a readability pass that cannot change behaviour. Because pendingFileName stays a @JvmField, the Java handler keeps assigning it directly, just under the new name. The Intrinsics.checkNotNullParameter calls in PopupConfirmClickListener still pass the string "$view" as the parameter label. Renaming the locals does not affect those strings, and I will leave them alone.

Every reference to the renamed members has to move together, or the build breaks. That means PopupItemClickListener, ActivityResultHandler, and the tests SaveShareQualityTest and OpenImageTest, which set or assert pendingFileName. I still need to search the rest of the project, including layouts and any other Java callers, for leftover uses of pendingText or intentLauncher.

The tests already pin down the behaviour that matters, so I will update their names rather than their expectations. A picked "/x/photo.png"-style path should still produce "photo.jpg". The ".hidden" and "noext" inputs should leave the field empty, and "holiday.photo.png" should give "holiday.photo.jpg". A cancelled save should write nothing. If those assertions pass unchanged apart from the field name, the renames are behaviour-neutral.